The game object keeps the lane of the player whose turn it is in a public field whose name calls it "neutral". That is misleading: it sits beside the colored lane fields, and the screen code reads it to pick which color's dice-step animation to draw and whose pawn to draw, so it is plainly the active lane, not a lane that belongs to nobody. The field should carry a name that says it holds the current player's lane, and every place that reads it should use that name. What is drawn must not change.

The screen's dice-frame drawing switches on screen width, with cases for 480, 720 and a default. In each branch it reads `this.game.neutralLane.getColorName()` and compares it against "RED", "GREEN", "BLUE" and "YELLOW". Then, by `frameIndex`, it draws `GameAssets.rectBlackRegion` at coordinates hard-coded for that width and direction. RED steps downward, GREEN upward, BLUE leftward and YELLOW rightward. `drawBoard` simply calls `neutralLane.drawPawn(batch)`. Its javadoc says the field must be non-null, and that the dice-frame method has the same need.

The game class declares `greenLane`, `redLane`, `otherLane` and `neutralLane` as public `Player` fields. Beside those colored lanes, "neutral" reads like a lane with no owner or no color. Yet every use here treats it as the active player's lane. Its color decides the step direction, and its pawn is the one drawn on the board. The name works against anyone trying to follow the turn logic, so I want to rename the field to `currentLane`.

I could leave the field alone and add an accessor with a better name. I could also pass the active lane into the drawing methods as a parameter. An accessor would leave two names for one thing, and the field would still be public, so readers could still reach the old name. Passing a parameter would change the signatures of protected methods in an abstract base class, and subclasses probably depend on them. That is a larger change than the naming problem calls for. A plain rename of the declaration and all its readers fixes the confusion and keeps every code path the same.

Behaviour must stay exactly as it is. The same string comparisons remain, with the same coordinates per width and per `frameIndex`. The fall-through also stays: a color name outside the four draws nothing, but the step timer still advances. The non-null requirement carries over unchanged, and I will update the `drawBoard` javadoc to name the new field so the comment does not point at something that no longer exists. The rename does nothing about null: if the field is unset, `getColorName()` or `drawPawn` still throws, just as before.

The field is public, so the compiler will flag any reader or writer I miss in other classes. The places that assign it probably live in the game and turn-handling code, and they still need a look. The same goes for subclasses of this screen base class, because they may read the field directly. I should also search for the old name in comments and strings that the compiler will not catch.

Since this is a pure rename, the main check is that the project compiles and draws the same output. A useful test assigns a player of each color to the field. For each of the three width branches, it checks that the dice frame issues the same `rectBlackRegion` draws at the same coordinates for each `frameIndex` as before. The test should also confirm that an unknown color draws nothing, and that `drawBoard` calls `drawPawn` on exactly the player stored in the renamed field.